The data-binding implementation classes, such as ViewHdOfferingCommentScoreBindingImpl, reference view ids through `R$id` imports. That is not the normal way Java source refers to Android resource ids, and it makes the code harder to read and maintain. They should reference ids through the module's `R` class as `R.id.*`, consistently across all binding classes.

Right now this binding imports `com.huawei.marketplace.offering.detail.R$id` and fills `sViewsWithIds` with `R$id.tv_dimension_name`, `R$id.sv_score` and `R$id.tv_score_value` at slots 1 to 3. The `$` form names the nested class the way a binary name would. It is unclear why it is written this way. Ordinary source should use `R.id.*`, which resolves through the module's `R` class and what build tools expect. I import `R` from the same package and switch each lookup to `R.id.*`. The slot numbers and the rest of the class stay as they are, so only how the ids are spelled changes.

The same pattern appears in sibling bindings across the shop, store, orderpayment, reviews, search and serviceticket modules, so I update them all. Each one imports its own module's `R`, not a shared one. Any other binding still using `R$id` needs a look too. A useful check is that each module builds and each binding still inflates and finds its views in the expected slots.